In the pet hot-topic list, recycled rows can show a stale "…人正在围观" label when the topic has no view count. Also, the item at position 5 gets the wrong avatar background, or none at all, instead of cycling like the rest. Both make the list look inconsistent while scrolling.

The bind code only sets tv_watch_tag when viewCount is above zero, so it never touches the label otherwise. This is a RecyclerView ViewHolder, so a recycled view keeps whatever text the previous item left there. I need to clear the text explicitly in the else branch. Setting it to an empty string is the smallest fix. Hiding the view might disturb the layout, and I'd have to check that first.

setTopicAvatar shifts position down by 5 only when layoutPosition is strictly greater than 5. So position 5 is never shifted and falls through to whatever the when block has for 5. The doc comment says an index without a case leaves the background as it was, which is stale on a recycled view. Changing the bound to >= 5 maps 5 to 0 and keeps 6 mapping to avatar1, and I'll update the comment to match. I still need to check which cases the when block covers for 0, since position 0 now comes from both row 0 and row 5. Positions of 10 and above still map to 5 or more and may fall through. Tests should check that a zero-count item bound after a nonzero one shows empty text, and which avatar rows 0, 5, 6 and 10 get.